Several screens still import a dialog builder and a location permission helper from old top-level packages (dialog, location) that are being retired. This file should build against the consolidated dependencies: Material's alert dialog builder, and the permission helper that now lives under app.permission.

This crowdsourcing photo filter screen imports DialogBuilder from the bare dialog package and LocationPermissionHelper from the location package. Across the codebase these helpers are being dropped or moved. Other screens' LocationPermissionHelper imports are also being pointed at app.permission, and their DialogBuilder imports are being pointed at MaterialAlertDialogBuilder. Until this file matches, it probably will not compile once the old packages go away.

I want to avoid touching every call site, so I'll alias MaterialAlertDialogBuilder as DialogBuilder at the import. That keeps the existing constructor calls and chained setTitle, setMessage and setPositiveButton calls as they are. The other Kotlin files take the same aliasing approach. One risk is that the old builder may have had extra methods, such as setViewLayout, which is being swapped for setView in InfoFragment. I still need to check that any builder calls in this file exist on MaterialAlertDialogBuilder. I also need to confirm that app.permission.LocationPermissionHelper exposes the same API this file uses. The main thing to verify is a clean compile, plus a quick look that the dialogs here still show and the permission flow still works.